Scoped bindings don't work with the hand-written component hierarchy for the MentalMath app. Any binding marked with one of Hilt's Android scopes (activity, activity-retained, fragment, view, view-model or service) is rejected: Dagger reports a scope mismatch because the subcomponent it would belong to carries no scope. The builder modules that wire each subcomponent to its parent also trip Hilt's check that every module declares where it is installed. The hierarchy should accept scoped bindings exactly like Hilt's own generated components, so that a scoped object is created once per activity, fragment, view model or service, and the build should pass.

The MentalMath_HiltComponents holder declares each Hilt subcomponent as a plain @Subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one implements the matching Hilt component interface, and each has a small @dagger.Module that names it in `subcomponents` and binds its Builder to the builder interface the component managers ask for. None of the subcomponents carries a scope annotation. Dagger needs a component to declare a scope before it will hold a binding with that scope, so something like an @ActivityScoped class reachable from MainActivity fails to compile. Hilt's processor also checks that each module it sees has @InstallIn, and these builder modules have none.

The fix for the first problem is to give each subcomponent the scope Hilt uses for it. ActivityC gets @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, FragmentC @FragmentScoped, ViewModelC @ViewModelScoped, ServiceC @ServiceScoped, and both view components, ViewC and ViewWithFragmentC, get @ViewScoped. The two view components are siblings under different parents, not parent and child, so sharing @ViewScoped is allowed and matches Hilt's own pairing. The imports include jakarta.inject.Singleton, so the singleton component probably already carries its scope, but I still need to check that before I count on @Singleton bindings behaving properly.

For the builder modules, the usual answer of adding @InstallIn is wrong. These modules are listed explicitly in the `modules` arrays of their parent components, and the comment says removing one detaches that subcomponent. If I also installed them through Hilt's aggregation they would be included twice, or attached in ways the hand-written tree doesn't expect. The right marker is @DisableInstallInCheck. It tells Hilt the module is installed by hand and leaves the wiring unchanged. I'll apply it to every builder module, including the ServiceC one, and the ones outside the visible range need checking too.

Two edge cases matter. ViewModelC lists SettingsViewModel_HiltModules.BindsModule and ActivityRetainedC lists its KeyModule. Those are Hilt-generated and already carry @InstallIn, so they need no marker, and adding one would be wrong. Also, a scope on a component changes nothing until some binding uses it, so existing unscoped bindings keep their current behaviour of one instance per request. Any binding that someone had left unscoped only to get around the old error can now be scoped properly. I'll look for such workarounds in other files.

Other files may need small changes. The new imports come from dagger.hilt.android.scopes and dagger.hilt.migration, both part of the Hilt runtime the app already uses, so the build dependencies should probably stay the same. Any generated component factories that depend on this holder have to be regenerated or rebuilt so the scoped providers are cached in the right component.

A test should confirm three things. First, a class annotated @ActivityScoped and injected twice into MainActivity resolves to the same instance, and a new activity gets a new instance. Second, a @ViewModelScoped dependency of SettingsViewModel is shared within one view model and is not shared across view models. Third, a @ActivityRetainedScoped object survives a configuration change. The build itself is also a check: it must compile with no scope-mismatch errors and no missing-@InstallIn errors from Hilt's processor.